The news feed pages misbehave when a network answer or a page change comes at an awkward moment. If a home or category request answers after the user has left the screen, or fails after its page has scrolled far enough away to lose its view, the callback still runs as if the page were on screen, which can probably crash the app. Jumping straight to a category page whose view does not exist yet can also leave it without its first page. Late answers should be dropped quietly, and a category page should load once its view exists.

HomeFragment and CategoryFragment both enqueue Retrofit calls for the first page and the next page. Their onResponse and onFailure callbacks assume the fragment is still attached and has its views. onFailure goes straight to swipeRefreshLayout, loadingCard and a Snackbar built on the page. onResponse refills the articles list and works with the activity. Nothing cancels these calls when the page's view is destroyed or the activity finishes, so an answer can arrive when there is no activity, no view, or both. CategoryFragment also starts its first page from setUserVisibleHint, and a ViewPager can set that hint before onCreateView has run. setCurrentItem with no smooth scroll to a page that was never created is one case. Then loadArticles runs against views that do not exist yet, or loaded turns true too early.

For the callbacks I want the cheapest guard that matches what each one needs. onResponse mainly updates the list and adapter held in fields. Those survive the view, so a result that lands while the page is merely offscreen is still worth keeping. Only a missing activity should stop it, so it checks getActivity(). onFailure only tells the user, through the page's own views and a Snackbar, so without a view there is nothing to tell on, and it checks getView(). Cancelling calls in onDestroyView would also work. But that throws away useful answers for offscreen pages, and it means keeping every Call in a field, so I prefer the guards.

For the category load I make setUserVisibleHint do the first load only when rootView is set, and have onCreateView replay it by calling setUserVisibleHint(true) when getUserVisibleHint() already holds. The loaded flag still keeps this to a single first-page load. I update the class comment to say the first page may come from onCreateView in that case. If the hint turns true again after the view exists, loaded stops a second load.

The tests need control over when the stub server answers. I have ShowFeed's signalServer send the stub server a signal: STOP holds its answers, CONT sends them, KILL drops them. In FeedTest I add a small helper. It gets the OkHttpClient behind ApiClient.getClient(), waits until the dispatcher's runningCallsCount() is zero, then idles the main looper so the callbacks actually run before the test goes on.

One test moves the pager straight to item 3 without smoothing. It finds the fragment by its "android:switcher" tag, waits for rows, and expects them to equal firstPage("tech"). The other test covers late answers. Home's next page is held while the user scrolls home and swipes two pages away, so home's view is gone. Then the server is killed: home's failure has to be dropped, while the page on screen still shows its own snackbar. Next it builds a fresh MainActivity, swipes, and destroys it while answers are held, then sends them with CONT. Last, the same again but killing the server so the failures land on a destroyed screen. These parts pass if nothing throws.

One thing still needs a look: whether any other code in these fragments runs from a callback and touches views outside these four methods. The retry actions and adapter setup are probably the places to check.